The task-count check that reports "check_tasks" builds its analytics parameter map through an unclear helper, nh.f0_2.n, instead of the standard Kotlin map builder. It also types the scheduler as the concrete SynchronizedLazyImpl class. That ties the code to an implementation detail and makes it hard to read. I want this callback to build its map with the standard API and to refer to the scheduler only through the Lazy interface. That keeps it in step with the similar cleanups across the codebase, and behaviour must not change.

Right now TaskCountLambda sends the "check_tasks" event with two pairs: task_count, which is the size of the objects list, and app_update_version, which is the version name when active and the literal "NULL" otherwise. The pairs go through nh.f0_2.n. It is unclear what that helper does beyond building a map. The other reporters being tidied, MistakeReporter and GuideFinishedReporter, call kotlin.collections.MapsKt.mapOf with the same Pair array, so I use that here too. mapOf on an array of pairs keeps insertion order. The keys and values reaching reportEvent therefore stay the same. A test should pin down the exact map for both the active and the inactive branch, including the "NULL" string.

The local scheduler variables in both branches are declared as SynchronizedLazyImpl and assigned from AppSchedulers.defaultScheduler. They are never read afterwards. I type them as Lazy rather than deleting them, which matches how LoadStoriesLambda and LoadWordSetsLambda are handled. This compiles as long as AppSchedulers.defaultScheduler is typed as Lazy or some subtype of it, and SynchronizedLazyImpl already is one. The import swaps from kotlin.SynchronizedLazyImpl to kotlin.Lazy. The branch logic stays as it is: CompletionAction plus the remoteConfig write of last_app_version_with_update_notification when active, ReloadLambda when not. The final combineCompletable call also stays the same. A check that the returned Completable still chains both sources in each branch is worth keeping.